Callers have no way to get the currently logged-in user as a User object. They either rebuild it from the stored profile or go through the account data source themselves. I want a simple way to restore the stored profile into a User and to fetch the logged-in user reactively. The result should be empty or null when nobody is logged in.

The User class today only builds itself from JSON through parseUser. Any code that needs the active user has to reach into SharedPreferences under AccountCacheDataSource.KEY_USER itself, or call AccountDataSource and check isUserLoggedIn first. I am adding an instance method that reads that preference through getKoinInstance. If a value is present, it runs parseUser on it and returns this. If nothing is stored, the instance stays empty and nothing throws. For Java callers, I am adding a @JvmStatic companion function that returns an rx Observable. It is built with fromCallable so the lookup happens lazily when someone subscribes.

The AccountDataSource returns a single-style value, and I bridge it with blockingGet inside the callable. That means callers should subscribe off the main thread. The Context parameter goes unused for now, but it keeps the signature consistent with the other model calls that take a context. The logged-out path needs care. Inside fromCallable it returns null, and RxJava 1 probably emits that as a null item. That behaviour still needs a look, and a test should pin it down. Tests should also cover that restore leaves the User empty when KEY_USER is absent and that it parses correctly when the key is present.